When the teacher sends a hand event (type "*hand"), every student in the class reacts to it, even when the event names a different student. Like kickouts and chat bans, a hand event should reach the app only when its target is the local user.

Kickout, ban-chat and permit-chat events are already checked against the local join id before they reach the app. The existing test covers that behaviour. Hand events probably go out with no such check, so one student's hand event fires event 277 on every device. The target is harder to read here than for the other events. The "*hand" message carries no plain target_id. Its userID field is itself a JSON string, and the join_id sits inside it. So I need to parse that inner string and compare its join_id with VHClass's getJoinId(). Comparing the raw string or doing a substring match would be fragile.

If the inner string is malformed or has no join_id, the event should be dropped and must not crash the handler. I will widen the existing test and rename it kickoutChatBansAndHandsOnlyForMe. The teacher sends two hand events, the first for another join id and the second for me. The test expects exactly one callback: [277 me].